The photo gallery screens leak resources. The cursor from the MediaStore lookup, used to turn an image path into a content URI, is never closed. The asset stream handed to the wallpaper manager when setting a wallpaper is also left open. Repeated sharing or wallpaper setting can pile up open handles and trigger leak warnings. Both should be released on every path, including failures.

In the URI lookup, the method queries MediaStore for the selected image path. On the found branch it reads the _ID column and returns a URI built from it. On the not-found branch it falls through to checking whether the file exists and inserting a new row. Neither branch closes the cursor. I'll close it right after reading the id, before the return. In the else branch I'll close it only when it is non-null, because the query can return null. I considered try/finally around the whole method, but an early close on each branch keeps the existing control flow intact, and reading the id into a local first means closing before building the URI is fine.

For wallpapers, both places that open an asset and call setStream leave the InputStream open. That includes the more deeply nested path and the direct path. I'll wrap setStream in try/finally so the stream closes even if setStream throws. The outer IOException handlers still reset wallpaperPending. A close failure would also land there, which seems acceptable. The same pattern probably exists in the sibling gallery activities, so each one needs the same fix. A test should check that the cursor is closed whether the lookup hits or misses, and that the stream is closed even when setStream throws.